The main screen's side menu depends on a third-party sliding-menu component, which the app probably no longer wants to carry. The menu should keep working as before without it: the page slides aside to reveal the menu, and picking a row closes it and shows the chosen page.

Right now the activity builds its navigation on a sliding-menu widget, and the menu test asks the activity for it through getSlidingMenu() and then isMenuShowing(). Once that widget goes, the test's only hook into menu state goes with it. I prefer not to add a replacement accessor on MainActivity just to serve the test. Instead the test should check what the user actually sees: the page in content_frame moves right to expose the menu. So "menu shown" becomes a getTranslationX() greater than zero on that view, kept in a small helper so both the open and closed assertions read the same way.

Because of this, the new implementation has to move content_frame itself, not some wrapper around it. The translation also has to be final by the time the assertions run. If the slide is animated, the test environment probably has to finish it, or the check sees an in-between value. Elsewhere I still need to rewrite MainActivity and its layout, drop the library dependency, and make sure backToMenu opens the menu. The test should keep pinning that each tapped row closes the menu and shows only its own fragment.